The export formats test class carries a GeoJSON feature test that does not exercise any export path. It hand-builds features said to mirror what MainActivity produces for one specific request and mixes coordinate orders without explanation. It should go, so the class covers export behaviour only and stops giving false confidence about the app's GeoJSON output.

The geoJsonFeatures test builds a point from a Point3D with longitude first, then a line from Vertex3D values with latitude first. It then asserts that the line's second coordinate serialises with 115.22 in position 0, which quietly relies on an axis swap inside toJson. The point is only used to check that its name lands in properties. None of this goes through the export code the rest of the class tests. It copies what the comment says MainActivity builds "for request 1181", so if MainActivity changes, this test still passes. It verifies a private copy of the setup rather than the app.

I am deleting the test instead of rewriting it here. A proper check of MapFeature serialisation, with one clear coordinate convention, probably belongs next to MapFeature or LineGeometry and not among the export format tests. The remaining tests, such as emptyProjectHasNoDataToExport, stay as they are. I will check whether the imports of MapFeature, LineGeometry, Point3D and Vertex3D are still used anywhere else in the class before leaving them.